The saved configuration is read back from a file in public storage with a plain object stream. Whatever class that stream names gets loaded and built. Reading the file should only accept the app's own data types and the standard classes they rely on. Anything else should be rejected rather than instantiated.

In `DeviceStorageManager`, the block that restores `savedPlatformDataObj` opens an `ObjectInputStream` on `outerPublicFile` and casts `readObject()` to `AppConfigDataObject`. That cast happens only after the whole object graph has been resolved and constructed. Since the file sits in a publicly reachable location, its contents probably cannot be trusted to hold only what the app wrote. I want to check each class name before it is loaded.

The simplest hook is an anonymous subclass of `ObjectInputStream` that overrides `resolveClass`. It checks `desc.getName()` against an allow-list of prefixes:
- the app's `com.ellebex.net.` package
- `java.`
- `sun.util.calendar.` and `libcore.util.`, for date and runtime internals that serialized standard types probably pull in
- array descriptors starting with `[`

Anything else throws `InvalidClassException`. Because that is an `IOException`, I still need to confirm that the surrounding catch blocks treat it like other read failures.

A test should confirm two things. A normally saved `AppConfigDataObject` still loads. A stream naming a class outside the list fails with `InvalidClassException` and does not set `savedPlatformDataObj`.